The top-up "select payment method" sheet is out of step with the code around it. It refers to old import locations, uses callback and parameter names that the add-card screen and the top-up navigation graph no longer use, and insists on card creation parameters even when a saved method is picked and none exist. The sheet should build against the current modules, accept a selection without creation parameters, and show the payment method list only once its state has loaded, so users never see a half-filled list.

Right now the sheet imports collectAsStateWithLifecycle, CreationParams, TopUpSource and paymentMethodRoute from short package paths that the rest of the top-up feature no longer uses. The lifecycle helper really lives in androidx.lifecycle.compose, TopUpSource in app.topup.model, and the route in feature.topup. CreationParams is the Stripe PaymentMethodCreateParams, so I will import it under that alias and leave the signatures readable. The navigation graph is moving from onSelect to onMethodSelect and from store.dispatch to state.reduce, so the sheet's parameter name has to match what callers pass.

onMethodSelect currently types its second argument as a non-null CreationParams. A selection from the saved-methods list has no creation params, so I am making that argument nullable and not inventing placeholder params. The graph already passes details straight through into StateUpdateWithFlags, which probably needs to accept null as well. That is worth checking along with the view model's topUpWithExistingCard path. The add-card route keeps forwarding its three values unchanged, but AddCardScreen now calls them hasSavedCard and onCardAdded, so I am renaming at the call site and not adding a compatibility overload.

The list content is drawn inside a loading transition, yet nothing tells PaymentMethodsContent whether the state has finished loading. I will pass state.value.isStateLoaded as its visibility so the content waits for real data. Tests should check that a saved-method pick reaches onMethodSelect with null params, that a new card arrives with its params and save flag, and that the list stays hidden until the state has loaded.